The account API has no way to change the member's nickname or to list the devices the member has logged in on. The nickname page and the personal information page's historical login devices row need both. A nickname change must be able to carry a captcha when the server asks for one.

Today the account API interface covers binds, one-login and price alerts, but it has no endpoint for renaming the member and none for the login device history. A new page that shows the member's devices, and the nickname screen, probably need these calls. I plan to add two methods beside bindOneLogin. updateNickName POSTs to /v1/member/nickname with the nickname and an optional captcha map, the same way bindOneLogin passes captcha. It returns NetworkRequest<Object>, since only success matters. getDeviceList GETs /v1/member/devices with limit and last_id, both as strings. It returns the new DevicesList entity, whose devices carry an id, name, os and last_login_at in seconds.

For paging I use last_id, with "" meaning start from the newest. The price alert calls use 0 for that instead, but I follow the caller, which sends "20" and "". The callers in the device page and in the nickname code still need a look. A test should pin the paths, the parameter names (nickname, captcha, limit, last_id), and that a null captcha sends no captcha.